When a check date falls before 1950, the year picker in the check detail selection screen highlights the wrong year. The picker's list runs back to 1900, so every year from 1900 onward should select its own entry, not a 1950-based one.

yearIndex finds a year's position in a list that descends from maxYear. It steps item down from maxYear and counts until it meets the year. The loop condition is item > 1950, so it stops at 1950. The method's comment says the loop stops at 1950. That means a year such as 1920 walks until item reaches 1950 and returns maxYear - 1950, which is the 1950 entry, not its own. The year == maxYear branch, which also sets maxMonth, runs before the loop and is not affected.

The fix is to change the floor in the loop from 1950 to 1900 so it matches the end of the list. I could replace the walk with maxYear - year plus a clamp, but changing the constant keeps the method's current behaviour and is a smaller change. Years before 1900 still clamp to maxYear - 1900, which is the last entry. I should still check where the year list is built, to confirm it really ends at 1900, because a mismatch there would bring the bug back. A test should check three things: 1920 returns maxYear - 1920, 1850 returns maxYear - 1900, and 1960 returns maxYear - 1960 as it does now.